In the visitor booking list, a row for a player with no price or no rentals can still show the rate text and rental rows left over from another player whose row view was recycled. Each row should show only its own player's price and rentals, so bookings are not misread.

The view holder binds a player into a recycled view. It sets rateValue.text only when player.price is non-null. It rebuilds the rental_cont LinearLayout only when the player has at least one rental. Nothing resets either one in the other case. When a view that last showed a priced player with rentals is reused for a player with neither, the old total price and the old rental rows stay on screen. This is the usual recycling pitfall: every bind path has to write every field.

The fix that fits is to add an else branch to each condition. One branch sets rateValue.text to an empty string and the other calls removeAllViews on rental_cont. Clearing both at the top of bind would also work, but adding else branches keeps the existing structure and leaves the populated path untouched. A test should bind a priced player with rentals into a holder, rebind a player with a null price and no rentals, and assert that the rate text is empty and rental_cont has no children.